The brand upload form is moving to the shared view ids that the other upload screens (academic, flow, market) now use for their common fields: time, date, target demand, protocol, academic type and customer type. The brand screen's choice listener still writes to the old per-screen field names, so it no longer builds against the new layout. The picker dialogs' position and timestamp callbacks also now report selections under new method names, which this listener has to answer. The brand form should keep showing and tagging picked values exactly as it does today.

`BrandUploadChoiceListener` is the single callback behind every picker on the brand upload fragment. It switches on `mode` and writes results into the fragment's binding. In `onTimeSelected` it handles three cases. The default case stores the meeting start, shows it on the meeting time view, tags that view `true` and opens the end-time `DateChooseDialog`. Another case handles the service date: it shows the date, then clears the demand list, the demand text, `demandIndex` and the protocol text and tag before calling `requestTargetData()`. The end-time case accepts the value only if `startTime < timestamp`. In that case it resets the tag to `false` and shows both times joined by " -- ". Otherwise it shows the toast "会议开始时间不能大于结束时间". `onIndexSelected` fills the academic type, customer type and demand views. The demand case also pre-fills the protocol view from the first entry of `getProtocolList()`.

All of those writes go through binding fields named for this screen only: `meetingTimeField`, `serviceDateField`, `demandField`, `protocolField`, `academicTypeField` and `customerTypeField`. The layouts are being brought onto one set of ids across the upload screens. The sibling callbacks (`PickerCallback`, `FlowUploadCallback`, `MarketUploadChooserCallback`) already target `formTime`/`formDate`/`formTarget`/`formProtocol`/`formType`/`formCustomerType`, so the generated binding for the brand layout probably exposes only those names now. The fix here is a straight rename at each use: meeting time becomes `formTime`, service date `formDate`, demand `formTarget`, protocol `formProtocol`, academic type `formType` and customer type `formCustomerType`. The logic around each call stays exactly as it is.

The second need comes from the callback interfaces. The sibling classes each gain `onPositionSelected(int)` and, where they take timestamps, `onTimestamp(long)`. So `PositionCallback` and the timestamp callback now probably declare those entry points. I add both as one-line delegations to `onIndexSelected` and `onTimeSelected`. I keep the existing methods rather than renaming them because they are still marked `@Override`, so some other interface still declares them. Other code may also call them directly. Delegating keeps one copy of the mode switch and matches what the other listeners do. Marking the new methods `final`, like the existing ones, keeps the class consistent.

Tags matter as much as text here. The meeting time tag acts as a toggle, so a later tap resumes at the end picker. The academic and customer type tags hold the id as a String, which the customer-list click reads back. The protocol tag holds the protocol id. Each `setTag` call has to land on the same renamed view as its matching `setText`, or submission and re-entry will read from the wrong place. I check every pair individually, especially the two meeting-time tag writes and the protocol clear on a service-date change.

Beyond this file, the brand fragment still needs a look. Its click handlers and submit code also read these views, and the layout XML has to actually declare the unified ids. The `AcademicTypeBean` import is moving packages in `PickerCallback`, so this file's import of that bean may need the same adjustment.

A test should open the brand form and pick a start time, then confirm `formTime` shows the hour and minute with tag `true`. Picking a later end should flip the tag to `false` and show the " -- " range. An earlier end should raise the toast. Changing the service date should clear `formTarget` and `formProtocol` and reload the demands. Choosing a demand should pre-fill the first protocol's name and id. Each picker should also be driven through both the old and the new callback method names to confirm they behave identically.